The binding base that the account screen uses for each legal link still describes a different row. It exposes buttonLayout, saveButton, saveImage, removeImage and bottomLine, but the legal-item row has a tappable container holding a text button, an icon after it and a divider below. The base class needs to expose those four views under those meanings so the screen can read them directly.

Today ImageButtonBinding carries five views: a ConstraintLayout buttonLayout, a View bottomLine, two ImageViews removeImage and saveImage, and a MaterialButton saveButton. ButtonBarBinding2 passes its mapped slots in an odd order to match that constructor. Because the two ImageViews share a type, swapping them would still compile. The legal-item row has no save/remove pair. It has one container, one MaterialButton, one trailing ImageView and one divider. So I will reshape the base class to exactly container, button, imageEnd and divider, in that constructor order. With only one ImageView left, a mix-up between same-typed arguments can no longer pass the compiler unnoticed. I keep this class an abstract ViewDataBinding with @NonNull public final fields rather than add a separate class, because ButtonBarBinding2 already extends it.

ButtonBarBinding2 has to change with it. Its id map becomes R.id.container, button, imageEnd and divider in slots 1 to 4, and the mapBindings count drops from 6 to 5 so it stays one past the highest slot. It casts bindings[1] through [4] in the new constructor order and keeps the LinearLayout root from slot 0. The layout presumably needs those ids, and any caller still reading saveButton, saveImage, removeImage, buttonLayout or bottomLine needs a look. A test should inflate the row and check that each field is the view with the matching id.